The flight details layout hides its flight fields for open tickets (IFOPEN is "Y") but never shows them again. If the same layout instance is bound first to an open-ticket segment and then to a normal one, the status, day difference, times, local dates, planned time, distance, duration, check-in counter, gate, baggage carousel and check-in state stay hidden for the normal flight. The check-in end time block also appears for open tickets whenever the baggage branch runs. Each bind should fully decide these views' visibility from the current model, so what is shown never depends on an earlier binding.

The binding method fills each field and then hides it when the model's IFOPEN equals "Y", each time in its own small if block. None of these blocks has an else. The method only ever moves those views to GONE. Nothing moves them back unless some other step happens to set them VISIBLE. For a view that is inflated once and then bound to a single model that is harmless. But a view that is bound again (a recycled row, or a screen that refreshes with a different segment) keeps whatever state the last open ticket left. The comment above these fields already says that a hide holds only if no later step sets the view visible again. The reverse holds too: a hide persists across binds unless something undoes it.

The fix is for every one of these fields to state its visibility on every bind. I'm replacing each one-sided if with a single assignment: GONE when IFOPEN is "Y", VISIBLE otherwise. This applies to tlFlightStatus, tvDays, tvDepartureTime, tvArrivalTime, tvDepartureLocalDate, tvArrivalLocalDate, tlPlanTime, tvFlightDistance, tvFlightDuration, llCheckInCounter, llDepartureGate, llBaggageTurntable and tlCheckInState. I considered a single reset of everything to VISIBLE at the top of the method. That would be fragile, because the method also sets some views from other conditions, for example llArrivalGate from bagStatusInfl. A blanket reset would mix those rules together. An explicit assignment at each field keeps the rule next to the field it governs.

flCheckInEndTime needs separate treatment. In both branches of the hasBag check it is set VISIBLE with no condition, so an open ticket shows the check-in end time block whenever that branch runs. That contradicts the intent of hiding flight-specific details for open tickets. Both assignments should carry the same IFOPEN condition. I still need to check whether anything later in the method hides flCheckInEndTime for open tickets. If it does, the behaviour doesn't change. If it doesn't, the block is now correctly hidden.

Placement of tlCheckInState also matters. The check-in branches configure its title, orientation and gravity, and its click listener is set after them. Its visibility assignment has to come after those, where the old hide was, so nothing in the branch overrides it. Any value of IFOPEN other than exactly "Y", including null or empty, falls to VISIBLE. That matches what a normal flight showed on a fresh inflate before, assuming the XML default for these views is visible, which I should confirm for each one. The text handling doesn't change: distance and duration are still cleared to empty strings and only their visibility follows the flag. tlCheckInBaggage and the views after it still use the old hide-only form. They need a look for the same stale-state issue.

No other code needs to change. The decision still depends only on model.IFOPEN, so callers and the model are unaffected.

A test should bind the layout to a model with IFOPEN "Y", check that every listed view is GONE, then bind the same instance to a model with IFOPEN "N" and check that they are all VISIBLE again. A second case should run the hasBag "Y" and "N" branches with IFOPEN "Y" and confirm that flCheckInEndTime is GONE in both. The same branches with IFOPEN "N" should show it. tlCheckInState should be GONE for an open ticket even after its branch has run.